In the letter and symbol galleries, a tile that is recycled from an active item to an inactive one still reacts to taps as if it were the old item: tapping it plays or opens the letter or symbol that used to sit there. Inactive letters and symbols should never be tappable, no matter which item the view showed before. This matters because children tap tiles freely and should not hear the wrong word, and because inactive items are meant to be inert.

LetterView and SymbolView are reused as the list scrolls, and each call to bind receives the item, its position, the text settings and a tap callback. My reading is that bind probably hooks up the click listener only when the item is active and does nothing otherwise. When a view that was bound to an active "a" is rebound to an inactive "b", it keeps the listener from "a", and that listener captured the old item. A tap then reports "a", which is the stale behaviour people see.

The fix belongs in bind itself. Each bind has to decide the click state from scratch: set the listener when the item is active, and clear it (and probably mark the view not clickable) when it is not. I prefer this to having the adapter reset views in an onViewRecycled hook. That hook would split one rule across two places, and any other caller of bind would still hit the bug. The same reasoning applies to SymbolView, which has the same shape. Whatever bind does to the view's look for inactive items can stay as it is. Only the tap wiring needs to be made unconditional. I still need to check whether any other view holders share this pattern.

The test should pin down the rebinding case directly, without a gallery around it. It inflates each view from the application context and binds it to an active item with a callback that records names. It then rebinds the same view to an inactive item and calls performClick on the root view. Nothing may be recorded for either view, so the expected list is empty. Using DEFAULT_TEXT_SETTINGS keeps the settings out of the picture.